The reset-search action in the radio UI still starts its background search through the old in-house async scope and launcher. The rest of the app is moving to Kotlin coroutines, so this action should take a coroutine scope and start the search as a standard coroutine. Otherwise callers must keep the legacy async layer around just for it.

Right now ResetSearchAction keeps an async.Scope. On invoke it sets loading to true and clears error. It then builds a shared.SearchBlock from searchQuery, results, error and loading and hands it to async.Launcher.launch(scope, null, performSearch, 3). That null context and the magic 3 probably mean "default context, default start" in the legacy launcher's encoding, and that launcher is what we are retiring. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults and avoids the synthetic default-args overload. The state updates before the launch and the UnitValue return stay as they are.

This only works if SearchBlock is usable as the suspend block that launch expects. That class and every place that constructs ResetSearchAction with an async.Scope need checking and updating too. A test should confirm that invoking the action sets loading and clears error right away, and that the search then runs on the given scope and writes its results.